The names in the ship dimension-transfer code are confusing. The traveler record calls the offset from the ship's position `dist`, the player flag `isUser`, the entity `sourceObj` and the mount offset `mountDist`, and the sub-level's server level goes by `plotEnv`. Someone reading the teleport loops can't easily tell that `dist` is a vector offset and not a distance, or that `isUser` means "is a player". I want these to read in the game's own terms: a level, an entity, an offset, a player. Behaviour must not change at all.

Right now `gatherTravelers` pulls the ship's server level from `shipSubLevel.getLevel()` into a local named `plotEnv` and passes it to `snapshotMount`, whose parameter has the same name. That method returns null when the mount's `level()` is not that level. Each traveler goes into a `TravelerEntry` record with the fields `uid`, `sourceObj`, `state`, `dist`, `isUser`, `mountUid`, `mountNbt` and `mountDist`. The teleport code loops over the roster twice. The first loop handles entries where `isUser()` is false and the second handles players. Both compute the placement as `targetX + dist().x`, `JUMP_HEIGHT + dist().y`, `targetZ + dist().z`. The player loop queues a `SeatRestorationTask` only when both `mountNbt()` and `mountDist()` are non-null.

Nothing here is broken. The trouble is that the names mislead. `dist` is a `Vec3` offset from the ship's world position, and "dist" reads like a scalar distance. `mountDist` is a vector relative to the old plot centre. `isUser` stands for "this is a `ServerPlayer`", and the player loop looks entries up through `getPlayerList().getPlayer`, so "player" is the honest word. `plotEnv` holds a `ServerLevel`, and elsewhere the code already says `jumpedPlotLevel`, so "level" matches that. `sourceObj` is just the `Entity`.

I'm renaming the record components to `entity`, `offset`, `isPlayer` and `mountOffset`, and the local and parameter to `plotLevel`. I considered also renaming `MountData.relativePos` to something like `offset`, and `mountCache` to match `mountNbt`, so the vocabulary would be uniform everywhere. I'm leaving `MountData` alone. Its fields are only read at the point where they are copied into the traveler entry, so renaming them buys little, and a smaller rename is easier to review. I'm also keeping the `uid`, `state`, `mountUid` and `mountNbt` components, since they already describe what they hold.

Because these are record components, renaming them renames the generated accessors as well. That means every `entry.dist()`, `entry.isUser()` and `entry.mountDist()` call site has to change together with the record. I have to update both teleport loops, the seat-task condition and the constructor arguments in `SeatRestorationTask`. The constructor calls in `gatherTravelers` are positional, so they keep compiling without edits. `TravelerEntry` is public, so I still need to search the rest of the project for any other caller of the old accessors before I consider this finished. The Javadoc above the record mentions `dist` and `mountDist` by name, so I'll rewrite it with the new names and keep the note that both mount fields are null when no snapshot was taken.

There are a couple of edge cases to keep intact. A passenger whose mount sits outside the plot level still records `mountUid` while `mountNbt` and the offset stay null, so no seat task is queued for it. Only the field name in the null check changes, and the `&&` condition stays as it is. The identity comparison `pMount.level() == plotLevel` must keep comparing against the same object. A careless rename could have swapped it for a different level, so I'll reread that line.

For tests, the useful ones pin down behaviour that a rename must not shift. Non-player entities should land at the target plus their offset, with Y based on `JUMP_HEIGHT`. Players should be moved in the second pass. A seat restoration task should be queued for a seated player whose mount snapshot succeeded, and none should be queued when the mount lived outside the plot level. If those pass both before and after the rename, the change is purely cosmetic.